Robolectric tests that use the shared Backend rule interfere with each other. A test can fail depending on what ran before it, because app-wide state outlives each test's fresh application. Every test should begin from a clean state, so tests pass in any order.

Right now the Backend rule's before() only makes a temp data directory and starts the BackendStub. It does nothing about process-wide statics. PreferenceUtil holds its instance in a static field, preferenceUtil, which is made once per process. Robolectric gives each test a new application, so later tests keep a PreferenceUtil bound to an earlier application. ButterKnife's DebouncingOnClickListener has a static enabled flag that is cleared on a tap and set again only by a posted runnable. If a test ends before that runnable runs, the next test's taps are silently ignored.

I see no public reset on either class, so in before() I clear preferenceUtil by reflection and call PreferenceUtil.init with RuntimeEnvironment.getApplication(). I also force enabled back to true the same way. before() then throws Exception, not IOException. Doing this in the rule covers every test that already uses it, with no per-test setup. A test should confirm that a tap works right after an earlier test tapped, and that preferences written in one test are read through the current application.